When the background music service gets a restart from the system, it receives no intent and crashes. It also keeps a paused player alive when it stops or starts a new list. Both problems leak the player or crash the app. The service should shut down cleanly with no intent, and it should always release any existing player.

Right now onStartCommand calls intent.getAction() without checking for null. If the system restarts the service, the intent is null and the call throws. There's no list to play in that case, so the correct response is to stopSelf and return START_NOT_STICKY, which keeps the system from retrying. I don't want to restore some saved list here, because the service keeps no state it could rebuild from. The popup service has the same crash, and I'm fixing it there too by folding null into its STOP_FOREGROUND path.

The other bug is the guard player != null && player.isPlaying() in preparePlayer and in STOP_FOREGROUND. A paused or buffering player fails that check, so it never gets stopped or released. It leaks, and preparePlayer then overwrites it. Dropping the isPlaying check releases the player whenever one exists. BgService has the same guard in onDestroy and on new-video start, so it gets the same fix. A test should deliver a null intent and check that the service stops. It should also pause the player, send STOP_FOREGROUND or a new list, and check that the old player is released.